DecimalWithDotKeyboard is a full copy of DecimalKeyboard plus one key: the same input-connection field, key map, digit wiring and delete logic. The two can drift apart when one is fixed. The dot keypad should reuse the digit keypad's behaviour and add only its decimal point.

Right now DecimalKeyboard's public constructor inflates R.layout.keyboard_decimal. It then maps button_0 to button_9 into keyValues and sets itself as their click listener. The dot keypad repeats all of that, along with onClick, the delete handling and setInputConnection, just to get its own layout and one extra key. The only thing stopping it from subclassing is the hard-coded layout. So I'll keep the public (Context, AttributeSet) constructor, have it delegate with keyboard_decimal, and add a protected constructor that takes the layout id. That keeps existing XML inflation working without exposing an arbitrary-layout entry point publicly.

Any layout passed in must contain all ten digit ids, because findViewById on each one must not return null. The wiring of button_delete happens further down in the constructor, so it needs a look too. The subclass then adds only button_dot to keyValues and registers its listener. A test should show that both keypads commit digits, that the dot key commits ".", that delete removes the previous character, and that clicks are ignored before an InputConnection is set.